Feature view models such as the loyalty card screen cannot reliably launch flow use cases through the shared base view model: its launch helper is private and its argument names do not match what callers pass. Screens should start flow use cases and receive results through one consistent helper, with clearly named view state and effects.

Right now `BaseViewModel.launchFlowUseCase` is private and takes `useCase`, `request` and `action`. It collects the flow in `viewModelScope`, so results reach `applyResult` on the main dispatcher. `LoyaltyViewModel` calls `launchFlowUseCase` with `flowUseCase =` and `collector =`. Those names do not match the private base method, so those calls probably resolve to some other helper or do not compile; that still needs a look. I want a single helper. I will open the base method to subclasses, rename `action` to `collector`, and switch the loyalty calls to `useCase =`. I prefer this to keeping a second helper with a different signature beside the base one, because two would drift apart.

In the same pass I rename `state`/`events` to `viewState`/`effects`. These are overrides, so the contract interface and every observer of these properties must change with them. The effect set after state updates must keep firing even when an equal state is skipped. Tests should check that `OnInitEvent` launches `programsUseCase` with a `ProgramsCollector`, and that sign-up launches `signUpUseCase`.